Subclasses of Task<V> cannot return a future of a narrower type from their work method. A Task<Object>, for example, cannot simply return a ListenableFuture<String>, so callers must cast or wrap. The work methods should accept any future whose result is a V. Queueing a task and tracking a future should also hand the typed future back.

Today doInBackground and call are both declared to return exactly ListenableFuture<V>. Because generics are invariant, an override producing ListenableFuture<SubtypeOfV> does not compile without an unchecked cast. I am widening both to ListenableFuture<? extends V>. That is source-compatible for existing overrides, since a covariant return of ListenableFuture<V> still satisfies the wildcard. In run, the submitted future becomes ListenableFuture<ListenableFuture<? extends V>>, and the result of Async.dereference is still assigned to ListenableFuture<V>. I need to check that dereference's signature accepts the nested wildcard and still yields ListenableFuture<V>, and that token.submit infers cleanly.

Alongside this, TaskQueue.addTask becomes generic and returns task.nextFuture. AsyncToken.track returns its argument typed, so callers can chain. Async gains a whenAllDone overload over an Iterable. Any external callers of call() that assign to ListenableFuture<V> will now fail and probably need updating. A test should override doInBackground with a narrower future type and confirm that the task's future completes with that value.